When a new account finishes signing in and has to make its profile, the login screen always goes straight to the generic profile form. In the cupid app, the three onboarding questions (its sex, and so on) never appear during sign-up, even though those step screens exist and post their "next" events. In WePro, the bio and interests steps that should follow the form are never reached either. New cupid accounts should answer the three questions first and then land on the profile form with their name filled in. WePro accounts should go from the form to the bio and then to the interests.

Today createProfile in LoginActivity clears the back stack and always replaces the content with CreateProfileFragment, built from the first name, last name and icon URL. Its LoginSwitchEvent subscriber reacts only to the sign-up type and to the social plugin range, 2 up to LOGIN_PLUGINS.length. The cupid step fragments already post their own switch events as each question is answered: -4, -5 and then -2, as the existing CupidProfileTest expects. The WePro flow posts 39 and 48. Because nothing in the login activity listens for those values, each step's event is simply dropped and the flow stops.

I want the activity to drive the whole sequence. createProfile picks the first screen by AppConfiguration.get().APP. For "livecupid" that is CreateCupidProfileStepOneFragment, and otherwise CreateProfileFragment. The subscriber then maps each posted type to the next fragment: -4 to step two, -5 to step three, -2 to the ordinary form, 39 to WeproBioStepFragment and 48 to WeproStepFragment. Every cupid step and the final form need the same name and picture. The event only carries a type, so createProfile keeps the three values in a field, profileNames, and the handler reads them back.

I pull the replace-into-android.R.id.content transaction out into a small showProfileStep helper, so every step uses it. The alternative would be letting each step fragment replace itself. That would spread navigation across modules, and the fragments already signal through the bus, so keeping it here fits. The WePro bio step moves on from its action bar menu, so I call showActionBar(true) before showing it.

Some edge cases need care. profileNames is set only in createProfile, so a -4, -5 or -2 arriving without a prior createProfile would fail on a null array. The cupid events only come from fragments that createProfile started, so that is probably acceptable. The WePro handlers don't read profileNames at all. The negative types and 39 and 48 don't overlap the sign-up and plugin branches, whose conditions test other values; the literal -2 and -5 ought to be checked there. Rotation is not handled for the field, and I'll leave that as it is.

For tests, the cupid onboarding check moves from CupidProfileTest into LoginTest. It sets APP to "livecupid", calls createProfile, checks each radio choice in turn, and asserts that the fragment in android.R.id.content is step one, then two, then three, and then CreateProfileFragment with "Ann" in the first-name box. A second test posts LoginSwitchEvent(39), types a bio, clicks action_next, and waits for WeproStepFragment.